On Android 6.0 (API 23) devices, installing a downloaded APK update through the app's in-app updater probably fails, because the package installer there likely does not accept the content URI the app hands it. The update should install on API 23 as it does on older and newer versions.

Today `installApk` builds an ACTION_VIEW intent and, whenever `Build.VERSION.SDK_INT > 22`, adds FLAG_GRANT_READ_URI_PERMISSION and gets a content URI from `FileProvider.getUriForFile` with the "com.hn.erp.phone.provider" authority. Otherwise it takes the else branch, which probably uses a plain file URI. So API 23 is on the FileProvider path. File URIs only start being rejected when shared across apps at API 24, and the API 23 package installer most likely cannot open a content URI for an APK. That explains a failed install there.

The smallest fix is to move the boundary so that only API 24 and up use the FileProvider. API 23 then falls back to the same branch as older versions. I prefer this to adding a special case for API 23 inside the FileProvider path. I also update the doc comment to say API 24. The provider setup stays as it is.

A test should pin the boundary at 23 and 24. On 23, the intent should carry the else-branch URI without the grant flag. On 24, it should carry a content URI with the read grant.